In the histogram chart, the "Manual Range" dialog for the x- and y-axis does not accept natural input like "2, 6". The dialog hint says bounds can be separated by a space, semicolon or comma, but a comma followed by a space does not set the range. Any mix or run of these separators should work on both axes. The other charts' Manual Range dialogs should behave the same way.

Right now both Manual Range handlers in HistogramChart split the input with a single-character class, bounds.split("[' '';'',']"), that matches space, semicolon, comma and apostrophe. Each separator character counts as its own split point. So "2, 6" becomes "2", an empty string and "6". The code takes split[0] and split[1] as lower and upper, so the upper bound is the empty token. Converting it with NanocalcUtils.toNumber probably fails. Auto-ranging is only switched off after both bounds parse, so the axis most likely stays unchanged. From the user's view, the input is ignored.

The smallest fix is to add a + to the character class, so any run of separators acts as one delimiter. That keeps the split[0]/split[1] logic and avoids trimming or filtering empty tokens afterwards. A leading separator would still give an empty first token, but that is uncommon input. I will update the comment that explains the split. NormalizationChart and SeriesChart use the same regex for both axes, so they need the same change. A test should type "2, 6" into both histogram axis dialogs and check that each axis ends with bounds 2 and 6.